MainFragment shows its "网络请求失败~", "网络请求中~" and server-message toasts through ToastUtils.r. Those call sites should use the standard short-toast call instead. The MainFragmentTest toast checks must keep verifying exactly which toast texts appear after the switch.

Today MainFragment calls ToastUtils.r in several places. These are the failed-request branches, which prefer resultBean.msg and fall back to "网络请求失败~", and the placeholder checks, which show "网络请求中~". I am moving these calls to ToastUtils.showShort. The helper assertToasts in MainFragmentTest currently asserts ShadowToast.shownToastCount() and ShadowToast.showedToast(text). That relies on the toast's text being readable by the shadow directly. As far as I understand, showShort renders the text into a view of its own, so showedToast would probably stop matching. I still need to confirm that in ToastUtils.

Instead I read each toast from shadowOf(activity.application).shownToasts and pull the text from the view's android.R.id.message TextView. I compare the sorted list of expected texts with the sorted list of shown texts. Comparing whole lists keeps the count check and also catches duplicates and unexpected extra toasts. Sorting ignores order, as the old check did. A toast with no view would fail the !! access. That failure is acceptable because it signals a different display path.